The search result tabs for albums, activities, rules and meetings each carry their own copy of the same list screen: pull-to-refresh, load-more paging, an empty placeholder, a divider and the re-search logic. Only the row layout, the row binding and the page an item opens differ. A paging fix has to be made four times and the copies can drift apart. I want one shared implementation of this behaviour that every tab uses, with each tab keeping only what is specific to it. Users should see no change in search, refresh, load-more, the "没有更多" toast or item clicks.

Today SearchAlbumFragment extends PresenterFragment and builds everything itself. It binds the SmartRefreshLayout, RecyclerView and EmptyView, reads "key" and "type" from its arguments, and inflates fragment_empty_list. On first init it calls mPresenter.start() and searches for page 1 with a page size of 20. It keeps a number counter that starts at 2, plus isLoad and isSearch flags. The refresh listener and the load-more listener set those flags before asking the presenter for a page. When onSearchAlbum arrives, isLoad decides between replacing the list and appending to it. An append advances number only for a non-empty page; an empty page shows "没有更多" instead. The fragment also adds a MyDividerItemDecoration using custom_divider and 40, and it hooks up changeData to trigger the placeholder.

The activity, rule and meeting fragments repeat this almost line for line. The same fields, listeners, newInstance bundle code and comments appear in each, with only the bean type, contract view interface and target activity changed. That duplication is the real problem. The album tab differs only in the home_news_list row layout, its ViewHolder, and opening PulAlbumInfoActivity with the bean's id.

My plan is a generic base, SearchListFragment<T>, that owns the refresh layout, recycler, empty view, paging state, listeners, divider, argument parsing and the SearchResultFragment.SearchFragment contract. A static args(content, type) helper replaces the repeated bundle code in each newInstance. Subclasses then supply only getItemLayoutId(), onCreateViewHolder(View) and open(T). Their typed presenter callback, here onSearchAlbum, forwards to a shared onPage(beans) that applies the replace-or-append rule. I prefer this to a shared helper object or a configurable adapter. The existing code already hangs off the PresenterFragment lifecycle hooks (initArgs, initWidget, onFirstInit), so a template-method base fits them directly. Each fragment still has to implement its own typed view interface, such as AlbumView, because the presenter calls per-type methods. That callback stays in the subclass as a one-line delegation. changeData, onSearchSuccess and search(content, type) move into the base, so they leave this file.

The edge cases I must carry over exactly come from the paging state. Load-more requests page number and advances it only after a non-empty page arrives. Refresh resets number to 2 and requests page 1. A new keyword through search() stores the content, sets isSearch to true, resets number, calls start() and requests page 1. The listeners clear isSearch, and the finishRefresh/finishLoadMore(1000) calls stay. onSearchSuccess must still replace outright, and the empty placeholder must still follow the adapter's item count. Item clicks should route through the adapter listener to open(bean). The ViewHolder and any presenter wiring further down the class stay where they are, apart from the new onCreateViewHolder hook returning SearchAlbumFragment.ViewHolder.

The other three fragments get the same reduction. Their imports for Bundle, LinearLayoutManager, RecyclerView, SmartRefreshLayout, Application, EmptyView and the divider drop out, since the base now uses them. I also need to check that nothing outside these classes reaches into the removed fields or private methods. SearchResultFragment, which probably drives the tabs through the SearchFragment interface, needs a look to confirm it only calls search(content, type).

A test should pin down the paging contract on one subclass and so cover the base. Page 1 from the first search replaces the list. A load-more result appends and moves the next page from 2 to 3. An empty load-more page leaves the counter unchanged and shows the toast. Refresh replaces the list and resets the counter. A new keyword requests page 1 again with the search flag set. Clicking an album row should open PulAlbumInfoActivity with that album's id.